On Android O and later, mug notifications behave differently than on older phones. Each new alert, such as low battery or target temperature reached, replaces the previous one instead of showing separately. Dismissing a specific alert type from code also fails to clear what the user sees. Separately, the low-battery check can crash when no mug ID is known yet, and the mug name can be unset before the mug reports it. Notifications should work the same on every Android version, and these battery and name paths should not fail before mug data arrives.

In showNotification, the Android O branch builds a notification and posts it under the shared NOTIFICATION_ID. The older-version branch and cancelNotification both use per-type IDs such as NOTIFICATION_ID_BATTERY and NOTIFICATION_ID_TARGET_TEMP. On O and later, every alert therefore shares one slot, so a new one overwrites the last. Cancelling by a per-type ID also targets a slot that was never posted to, so the visible notification stays. The fix is to post with notificationId, the per-type value the method already works out, in the O branch too. I considered making cancelNotification cancel NOTIFICATION_ID on O instead, but that keeps alerts overwriting each other and leaves two ID schemes. NOTIFICATION_ID stays public because other code may still refer to it, so I rewrite its comment and the one on the per-type IDs to match the new behaviour.

In the low-battery check, the code calls equals on EmberApp.getUniqueMugId(). If no mug ID is stored yet, that value is probably null, and this throws while the battery level is under 11. Calling equals on the MugInfo UUID strings instead gives false for a null ID, so that mug is simply not treated as an under-11 mug. mMugName starts as null. Giving it an empty string default means anything that reads it before the mug reports its name gets a harmless value rather than null or the text "null". I still need to check how mMugName is read.

Tests should check three things on O and later. Two different alert types produce two notifications with their own IDs. cancelNotification for one type removes it. The battery check with a null unique mug ID and a level under 11 does not throw.